The settings screen opens the wrong pages. The merchant-notice link shows the about page, and the about link shows the merchant page. The announcement and merchant addresses the server sends back are also never kept, so they are gone after a restart. Each setting should open and remember its own address.

In SettingActivity the restore block mixes up two preferences. It fills merchantUrl from AppPrefs.getAboutUrl and aboutUrl from AppPrefs.getBussyUrl, so the two links swap once anything is cached. The URL reply handler has a related bug. It saves announceUrl and merchantUrl through AppPrefs.setHelpUrl, which overwrites the help address. Nothing ever writes ANNOUNCE_URL_KEY or BUSSY_URL_KEY, even though getAnnounceUrl and getBussyUrl read from them.

I'll restore merchantUrl from getBussyUrl and aboutUrl from getAboutUrl. That keeps the naming quirk where the reply key "bussyUrl" maps to the merchantUrl field. In AppPrefs I'll add setAnnounceUrl and setBussyUrl under the existing keys and call them from the handler. Blank or missing values should still fall back to the defaults, because the isBlank guards stay as they are. A test should save distinct help, announce, merchant and about values, reopen the settings screen, and check that each field holds its own value and the help URL is not overwritten.